The unit service class carries several explicit casts that no longer do anything. They appear where a unit is looked up and passed back into a conversion, where a converted result is returned, and where unit-service lookups are delegated to the parent. They clutter the code, may produce redundant-cast warnings, and hide what the types really are. Please remove them without changing any conversion behaviour.

Four places in Sc5UnitService cast something back to a type it probably already has. Both getValue(value, fromUnit) overloads, the inner one and the top-level one, cast the result of getUnit(fromUnit) to PhysicalQuantity<P> or PhysicalQuantity<U> before handing it to the three-argument getValue. The inner conversion casts the result of getReturnValue(bigResult, value) to N. The inner getUnitService(key) casts parent.getUnitService(key) to FxUnitService. I infer that getUnit and getReturnValue are generic enough to infer those types, and that the parent's getUnitService already returns FxUnitService. If so, the casts add nothing and the compiler probably flags them as redundant. I still need to confirm those signatures before dropping the casts, because if getUnit returns a raw or wildcard type, removing its cast would break compilation.

Since only the casts go and the calls stay the same, runtime behaviour should not change. The comments about converting fromUnit onto itself when no device unit is set still hold. I'll leave the unchecked BigDecimal path in the conversion as it is. Verification is mainly a clean compile with no new unchecked warnings. The existing conversion tests should still pass, including the case where getUnit falls back to fromUnit and the value comes back unchanged.